On the profile ("mine") tab, the user-settings fetches run on show and on tapping the name, and they can answer after the screen is gone, for example after a rotation recreates the activity. The late answer should be ignored quietly. It should not touch views that no longer exist, and it should not open a page for a screen that has left.

Today each `JsonCallback.onSuccess` in `MineFragment` parses the body right away. When `status` is 0 it stores the `data` object and goes on to fill the views or open the next page. Nothing checks whether the fragment still has a view. If the activity is recreated while a request is under way, the answer lands on a fragment whose views are torn down. The motto branch calls `tvSign.setText` without checking `tvSign` itself, so it can probably hit a null. I'll put a `getView() == null` early return at the top of every `onSuccess` that touches the screen. That one check covers both showing data and opening pages. I'll also add a `tvSign != null` check next to the motto update, because that path sits in a different callback and could be reached on its own.

For the test, the `userSettingHx` route sleeps before it answers. Then the test taps `tv_name` on the freshly opened tab and calls `main.recreate()`, so both the fetch on show and the fetch on tap are still pending. `settleRequests()` then has to finish without crashing.